The proof unit's data (`Datas`) keeps the lemmas of used specifications only as a goal-to-names table, and it has nowhere to hold their primitive temporal logic lemmas. Proof code that needs those temporal logic lemmas cannot get them from the unit data. Add them, and make the per-goal table's name and documentation say what it maps to.

At present `Datas` has `speclemmabases` and `speclemmabasehashtable`, a HashMap from `Lemmagoal` to a triple of strings. The scaladoc calls its values "the names of their lemmas by goal". Judging by the new documentation, the triple is really the specification, the instance and the lemma name. Nothing in the unit data holds the primitive temporal logic rules built from those lemmas. The only way to get at them would be to rebuild them from the lemma bases at every use.

I rename the table to `dataepslemmagoals` but keep its type, since the contents do not change. Next to it I add `datalemmas`, a list of `kiv.tl.Primtlrule[Tlseq, Tlseq, Param.InstandRXvl]`. Computing these once when the unit data is built is cheaper than working them out inside proof steps. I extend the scaladoc to match.

`Datas` is a case class, so every constructor call, any `copy` that names the renamed field, and any pattern match on it has to be updated. So does every reader of the old field name, and those still need a look. The code that builds or refreshes `Datas` when specification bases change must fill both fields consistently. A test should load a unit that uses specifications with temporal lemmas. It should check that each goal maps to the right (specification, instance, name) triple and that the primitive rules appear in `datalemmas`.